The host detail screen (`HostInfoActivity`) no longer fits the shared base activity. The hooks it overrides for layout, views, arguments, data and listeners are named differently from those the other host screens use, and it still calls old title-bar helpers and an old host-list request name. I want this screen on the same lifecycle as its sibling screens so it builds against the common base class. Its behaviour must not change: showing a host, the missing-host state, renaming, blocking, the limit buttons, back navigation and periodic refresh.

Today `HostInfoActivity` overrides `getLayoutId` (which calls `setLayout`), `initViews`, `initData`, `readArguments` and `setListeners`. It sets up the title bar with `initTitleBar` plus `initCommonViews`, and it reaches the edit button through `getRightView`. The sibling activities use yet another set of names: `initLayout`/`setContentLayout`, `setupViews`, `initListeners`, `loadData`, `getTitleLeftView`, `hideTitleRight`. Those are also moving, to `onSetupContent`/`inflateContent`, `onContentViewReady`, `onSetupViews`, `onSetupData`, `onSetupEvents`, `onSetupFinished`, `getBackButton`, `showBackButton` and `hideRightButton`. One base class cannot serve both vocabularies, so this screen has to follow.

The mapping follows meaning, not old names. `readArguments` only pulls the `host` extra, so it becomes `onSetupData`. `initData` sets the edit drawable and decides whether to show the missing-host state, so it becomes `onSetupViews`. `setListeners` becomes `onSetupEvents`. Because `onSetupViews` reads `hostInfo`, the base class has to run `onSetupData` before `onSetupViews`. I still need to check that order in the base class, since a null `hostInfo` would wrongly show the missing-host state. I am replacing `initTitleBar` and `initCommonViews` with a single `showBackButton`. I should confirm that `initCommonViews` did nothing else this screen relies on. The refresh path keeps its lock handling and only switches to `FirmwareApi.requestHostList`. That rename probably affects the API class and any other callers, which need a look.

The click listeners now live as package-level classes, for example `AliasEditClickListener`, `BlockClickListener` and `AliasConfirmListener`. They reach back into the activity, so members they touch cannot stay private. `showAliasDialog` is already package-visible. `aliasMaxLength` is private today, so I will drop `private` and keep it `final` at 31, since the alias code outside the activity probably needs that limit. I am keeping the listeners in their own classes rather than folding them back into anonymous inner classes, to match how the sibling screens are organised.

Tests should pin down three things. First, the lifecycle order: the host extra is read before the views decide between the normal state and the missing-host state. Second, the right title button carries the edit drawable with padding 20 and opens the alias dialog. Third, back, block, bandwidth-limit and internet-limit clicks still reach their handlers, and the refresh timer still goes through the acquire/release lock around the host-list request.